The sales-return screen's view model no longer lines up with the current return models, which now follow the same table layout as the sales transaction. The return detail line has a different name for its row identifier and for its line total. The return header no longer carries a location, subtotal or tax column. Returns must still add, edit, remove and save line items exactly as before, and the saved header must still record the date, user, total, cash or non-cash split and payment details. Until the two agree, the return feature cannot build or save.

Right now `ReturJualViewModel` builds each cart line as a `ReturJualModel` with a random UUID in `produkId` and the line amount in `subHarga`. It also looks lines up by `produkId` in `removeItem` and `updateReturQty`. On save it copies `lokasi`, `subTotal` and `ppn` onto `returHead`. The models have moved on: the line's key is now `id` and its amount is `subTotal`, and the header no longer has those three columns. The sales side in `PenjualanViewModel` is being trimmed the same way, dropping `lokasi`, `subTotal`, `ppn`, `bank` and `noKartu` from its head. So this is a schema alignment, not a behaviour change.

I'll rename the uses rather than add compatibility properties to the model. A shadow `produkId` or `subHarga` would keep two names for one column and invite drift. The key stays a random UUID per line, so removing or updating by key still touches only that line. I'll leave the public parameter name `produkId` on `removeItem` and `updateReturQty` alone so callers don't have to change. `updateReturQty` still sends qty ≤ 0 to removal and otherwise recomputes the line total as qty × `harga`, with a null `harga` treated as 0.0.

The header loses where the return happened and its tax split. Each line still carries `lokasi` from `selectedLokasi`, so location is kept per line. `grandTotal` and `ppnAmount` are no longer stored, but `total`, `tunai` and `nonTunai` still come from `totalBayar`. Any return receipt or report that read the header's `ppn` or `lokasi` probably needs a look.

Tests should pin down three things. A new line's total is `inputQty * inputHarga` and its qty is `inputQty * konversi`. Changing qty recomputes the total, and qty 0 removes the line. A card or BG return puts the full total in `nonTunai` and 0.0 in `tunai`, and the reverse holds for cash.